The Wi-Fi profile manager code logs through an unclear class, `j.a.a`, with single-letter methods such as `d` and `a`. Nobody reading a call can tell which log level it uses, and it is hard to search for or configure. I want every log call in the profile manager and related classes to go through the project's normal, readable logging library, with a plain level: info for notices and error for failures. Messages and arguments stay the same. Behaviour must not change: the same exceptions are thrown and the same status codes, such as 307 and 308, are returned.

Right now each logging site in `WifiProfileManager` calls `j.a.a.d(...)` or `j.a.a.a(...)`. The name tells me nothing about where the output goes or at what severity. From how they are used, `d` carries informational notices, such as "Passpoint configuration requires API level 23 or above" just before a 307 is thrown or returned. `a` sits in catch blocks just before a 308 `ProfileException` or the `IllegalArgumentException` for a bad PKCS12 certificate. Both calls appear in `WifiSuggestionPolicy` and `PasspointProfileManager`, and `a` appears in `DatasetStore`, so the pattern runs across the codebase and is not local to one class.

I plan to map these calls onto Timber. Each `d` call becomes `Timber.i` and each `a` call becomes `Timber.e`. I base that mapping on context, not on anything `j.a.a` documents, so I keep it consistent everywhere. A version-guard notice should not show up as an error, and a caught exception should not be hidden as info. The other option the code invites is to keep `j.a.a` and rename it or wrap it. That would still leave a home-grown indirection, when the codebase already has a well-known library with named levels and format-string arguments. Calling Timber directly is the smallest readable step. I add `import timber.log.Timber` at the top of each touched file.

The format strings need care. They use `%1s` and `%s`, and Timber formats them with String.format semantics, so `e.getLocalizedMessage()` still fills the slot. I leave the message text exactly as it is so logs stay searchable. Nothing about control flow changes. The API guards keep their `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` checks, and the paths still throw or return 307. The catch blocks still rethrow `ProfileException` as it is and wrap everything else as 308. The PKCS12 parser still throws `IllegalArgumentException`. One thing still needs a look: whether a Timber tree is planted at application start. If none is planted, these calls print nothing, and that could look like lost logging. That is probably already in place, but I need to confirm it.

Beyond this class, I need to update every other `j.a.a` caller the same way, including the remaining catch blocks in `PasspointProfileManager`. I should search the whole project before I consider removing the old class. I also need to confirm that the Timber dependency is declared for every module that now imports it, including the `app.core.store` package.

A test should pin down behaviour, not just compile. It would plant a recording Timber tree and then check three paths. Forcing the sub-API-23 path on `addPasspointProfile` should throw `ProfileException` with code 307 and record one info-level message with the unchanged text. A failing EAP or Passpoint build should give code 308 and one error-level entry whose message contains the exception's text. Bad PKCS12 input should still throw `IllegalArgumentException` and log at error level.